Every time the conversation cursor reloads, each stored message is rebuilt from its row, and its chat row is rebuilt too. This happens even when nothing about the message has changed. Long chats redo this work on every update, for example a new message or a state change on another message. Unchanged messages should keep their already-built chat row, and only messages that really changed should be rebuilt.

Right now the only way ConversationMessageBuilder offers to read a row is build(cursor), which turns the current row into a fresh ConversationMessage. The caller then probably builds a MessagePackage from it through ConversationUtils.getMessagePackage, which parses the JSON again. I want a lookup keyed by the message's path, where a Path such as "/ConversationMessage/12" names the message. It returns the previous PathObject when the row is unchanged. The PathObject carries the built MessagePackage lazily, so callers fill it once and reuse it. To decide whether a row is unchanged, I compare only state, isRead and json, using TextUtils.equals so a null body is handled. These are the fields that change after insert: LocalMessage moves state from sending to failed or done, and json may be rewritten after an upload. If they differ, I make a new PathObject and replace the cached entry, so the stale package goes with it.

An LruCache of 500 bounds memory. Access goes through synchronized because cursors may load off the main thread. I still build the message from the cursor each time, which is cheap compared with JSON parsing and holder creation. Callers in the adapter loader still need switching to loadOrUpdate and to set the package on a miss. A test should confirm three things: the same instance comes back for an identical row, a new one comes back after a state change, and a changed json also forces a rebuild.